The deferred-request class refers to its collaborators through short names that say nothing: the image loader appears as `t`, the request as `w`, the load-source and priority enums as `t.e_2` and `t.f_2`, and the reference queue as `picasso.k`. Even the class Javadoc links to `w`. Anyone reading or extending actions has to guess what each one means. I want the class and its tests to use the real, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `Action` keeps a `t` called picasso and a `w` called request. In its constructor it wraps a non-null target in a `RequestWeakReference` that is registered on `picasso.k`. A null target leaves `targetRef` null. `getPriority` returns `request.s`, and `complete` takes a `t.e_2`. The comment in the constructor also talks about `picasso.k`. None of these names tell you that `k` is the reference queue, that `s` is the priority, or that `e_2` says where a bitmap was loaded from.

I'll rename across the board: `Picasso`, `Request`, `Picasso.LoadedFrom`, `Picasso.Priority`, `referenceQueue` and `priority`. I'll fix the Javadoc link and the comment to match. One option would be to keep the short names and just add comments. That still leaves every caller and subclass writing `t.e_2`, so real names are the better fix. Renaming the types and fields themselves happens in other files, and subclasses of `Action` that override `complete` must switch to the new parameter type. I still need to check all of them across the project.

The logic stays identical. The weak reference still carries the action, a null target still yields no reference, and the tag still defaults to the action itself. `ActionTest` should be updated to the new names and keep pinning that down. It checks that after the target is dropped and GC runs, the `RequestWeakReference` shows up on `picasso.referenceQueue` with the owning action. It also checks that priority passes through as `Picasso.Priority.HIGH`, and that a given tag is kept when there is no target.